The logging in the stream view and its audio and video receive tasks is cluttered. Several `System.out.printf` calls pass an explicit empty `new Object[0]` when there is nothing to format. Others wrap plain `int` values in `Integer.valueOf(...)` by hand. This noise makes the logging harder to read and to maintain. The calls should be written the way ordinary Java would write them, and every printed message must stay exactly the same.

In StreamView, the teardown path prints "avClientStop OK" and "IOTC_Session_Close OK" through printf with a trailing `new Object[0]`. The stream start helper prints "start_ipcam_stream failed[%d]" three times, with `ret`, `ret2` and `ret3` each boxed through `Integer.valueOf`. AudioReceiveTask and VideoReceiveTask box return codes, frame numbers and timestamps the same way. All of this is what the compiler already does for a varargs call, because a missing vararg becomes an empty array and an `int` is autoboxed. So I can simply drop the empty arrays and pass the ints directly. The bytecode stays effectively the same and only readability improves.

I considered moving these messages to `Log.d`, as the destroy path already does. That would change where the output goes, so I'm keeping printf and touching only the argument form. The format strings and specifiers stay identical. `%d` still gets an `Integer` and `%s` still gets the thread name, so no `IllegalFormatConversionException` can appear. The argument order in the multi-argument calls (thread name first, then the number) must be kept as it is. I'll apply the same cleanup in the two receive tasks so the style stays consistent. There is no behaviour to test beyond the project compiling. At most, a check that a failing `avSendIOCtrl` still prints the same "start_ipcam_stream failed[...]" text would pin the output down.